A guild's claimed land keeps out strangers who would build there, and it keeps out monsters unless the guild switches monsters on. It does nothing about explosions or mobs changing blocks. A creeper or TNT blast near a base can still tear up claimed blocks, and endermen and similar mobs can still pick up or change them. Guild owners need claimed land to resist both by default, and they want to switch either one on per guild, the same way they already toggle PvP and monsters with the guild flag command.

The guild protection handler already guards claims against building by outsiders, against hurting the guild's NPCs, against PvP and against monster spawns. Each check looks up the owning guild through GuildManager.claimOwner, and the PvP and monster checks test a guild flag. Two gaps remain. Blocks broken by an explosion are never posted as player break events, and blocks changed by mobs are not either, so the existing build checks never see them. I am adding two more listeners in the same pattern, and the guild flag set needs explosions and mobgriefing entries so that "guild flag explosions on" and "guild flag mobgriefing on" work. That flag enum lives elsewhere and needs a look.

For ExplosionEvent.Detonate I filter the affected block list with removeIf, block by block, and do not cancel the whole blast. An explosion on a claim's border should still break the unclaimed blocks, and entity damage from the blast is left alone. For EntityMobGriefingEvent I set the result to DENY rather than cancel it, because that event answers through its result. The claim is taken at the mob's own position, which is the only place the event gives me. A mob standing just outside a claim can therefore still change a block inside it. I accept that for now. Both listeners run at HIGH priority like the others here. Unclaimed land stays untouched because the owner is null there. The separate world protection handler is getting its own explosion filter, so both can prune the same list, which is harmless.

The test should post a Detonate event with one block on a claim and one outside. Before the flag is set, only the outside block should survive. It should also post a griefing event for a zombie standing on the claim and expect DENY. After both flags are switched on, both blocks should remain and the result should be DEFAULT.